In the month view, the image click listener's field names are misleading: `date` actually holds a thumbnail URL and `monthKey` actually holds a "yyyy-MM-dd" day key. Readers misjudge what is checked and what is sent on. Clicks should behave exactly as now.

Today `MonthImageClickListener` stores two strings. `onClick` ignores the click when `date` is empty or null. Otherwise, if `adapter.listener` is set, it passes `monthKey` to `onImagesClick`. The comment explains that `date` is only a guard. In practice the guard value is probably the thumbnail URL, and the key is a full day, not a month. `YearImageClickListener` has the same problem, where the year adapter's call site gives the thumbnail as `date`. I am renaming both listeners in the same pass so they read consistently.

I only rename, to `thumbnailUrl` and `dayKey`, and rewrite the comment to match. The constructor keeps its (adapter, String, String) order, so callers still compile. I will still check the month adapter's call site to confirm it really passes the thumbnail first and the day key second. A test should confirm three things: an empty thumbnail gives no callback, a null listener does nothing, and a non-empty thumbnail sends the exact day key.